The password show/hide toggle on the add-profile screen sets the field's input type with raw hex numbers, and a comment is the only explanation of what they mean. Readers can't tell what the toggle does without decoding bits. Its behaviour should read clearly in the code and stay exactly as it is.

Today the toggle in UserAddProfileAc reads the selection start and end, swaps the eye icon, and sets editTextPassword.inputType to 0x91 when the password is shown or 0x81 when it is hidden. The comments say these mean "text | visible password" and "text | hidden password". They equal TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write those InputType constants joined with `or` instead of the literals. The comments then add nothing, so I'll drop them. The values stay the same, so behaviour doesn't change, and the selection is still restored afterward.

I could pull this into a shared helper, but a pair of named constants is clear enough. The login screen's toggle uses the same literals, so I'll fix that one too. A test can check that each toggle state gives the same integer as before and keeps the cursor selection.